The login code uses confusing names for its types. The core credential/session type (the one that carries user ID, TSID and logged-in state) is going to be called `LoginInfo` across the project. But the login screen's contract already has a nested type called `LoginInfo`, and that one means something else: it holds what fills the login form (broker, sub-company branches, which kind of param to use). Once the core type takes that name, the two would clash and confuse readers. I want the login contract to use the core type consistently and the form-state holder to have its own distinct name. Behaviour must not change.

In `LoginTypes`, the core type is currently imported as `LoginParam` from the djcore login data package. It appears in the view contract callbacks (`showBiometricLogin`, `onLoginSuccess`, `onLoginCompleted`, `onLoginFinished`) and in the presenter (`login`, `submitLoginResult`). The nested static class `LoginInfo` holds the broker, the main param, sub-company branches, the `LoginParamType`, and the aid/pid params. It is what `prepareLoginParam` receives. Once the core type is imported as `LoginInfo`, a nested class with the same simple name would shadow the import inside `LoginTypes`. So the nested class has to be renamed, and `LoginViewParam` says plainly that it is view-side state.

I am keeping the field names `loginParam`, `aidLoginParam` and `pidLoginParam` as they are. I am also keeping the method name `prepareLoginParam` and the presenter's abstract `buildLoginInfo`. Renaming those would spread the change into every implementer for no gain. Only the types change: the fields become the core `LoginInfo`, and `prepareLoginParam` takes the new view type.

This ripples outward. `LoginPresenterBase` has to switch `buildLoginInfo`, `showLoginInfo`, `saveLoginParam` and the listener signatures. `BrokerLoginViewContract.showLoginInfo` needs the new view type. `LoginXqtView.prepareLoginParam` currently takes a `LoginState` from a djappbase contract, so it must move to the new type to keep overriding correctly. `MainFrameController` imports `LoginParam` from an account package and needs to move to the login `LoginInfo`. I should still check that the two old types really carry the same fields (`mUserID`, `mMima`, `mTSID`, `mIsLogined`). Every other implementer of the view contract and every concrete presenter overriding `buildLoginInfo` also needs a look.

Because this is a rename, the main check is that the project compiles and that the `@Override` annotations still bind. A presenter test should confirm that `loginWithSavedParam` still passes the built form state to `prepareLoginParam` without starting a login.